The local database helper has two faults that hurt offline use. On a first start, if the bundled database in assets can't be read or copied, the app ends up with a database file that has no tables, so later inserts and queries fail. And a cursor returned from select can be closed under the caller when any write finishes in the meantime, because the write closes the shared database handle. A failed asset copy should still leave a working database with the tables, and a cursor should stay readable until the caller closes it.

createDBFromAsset copies the bundled file over the database file and, by its own comment, falls back to DDL only when no asset stream is available. When the read or copy throws, the catch block only prints the stack trace under DEBUG, and the finally closes db. That leaves a file that may be empty or half-written, with no tables. I want the catch to close db, delete DATABASE_NAME through mContext, and run createDBWhitDDL on a fresh getWritableDatabase(). Deleting first matters because running DDL over a partly copied file could clash with whatever got written. I'll also update the doc comment. The finally still closes the old db on the way out, so the caller's handle stays unusable as before.

The cursor problem comes from select using getReadableDatabase() and not touching the open counter that the write paths use through openDatabase and closeDatabase. When a write drops the counter to zero, the shared handle closes, and an open cursor on it breaks. I'll have both select overloads call openDatabase() and return the cursor wrapped in a small CursorWrapper subclass. Its close() calls closeDatabase() once, guarded by isClosed(), so a second close doesn't decrement the counter twice. I prefer this to stopping writes from closing the handle, because it keeps the counting scheme as it is and ties each cursor's lifetime to one open. A caller that never closes its cursor now keeps the handle open, so call sites that drop cursors still need a look.

Tests should check two things. With the database deleted and a context whose getAssets() gives the system AssetManager, initializeDataBase() followed by an insert into histroy_news must not return -1. And a cursor taken from select before a second insert must still report both rows after that insert, and then close cleanly.